When a recruiter opens a hired worker's page from their worker list, they should be able to leave one review: write a comment, pick a star score, and submit. The review should be stored against that worker with the chosen score, and a "发表成功" confirmation should appear. After that, the page should no longer offer an evaluation button, so the same worker cannot be reviewed twice. This path needs to work end to end, and it needs a test that guards it, because reviews feed worker reputation and duplicate reviews would distort it.

My existing list-screen tests sign in as the boss, open MyWorkerFragment, and expand the "滨江花园(1)" group to find "李木工". None of them goes further into BDetailInfoFragment to exercise the review flow. I want a scenario that starts from a hired applicant, which I set up through the fixture's hire/save endpoint. It then walks from the worker list to the worker's detail page, taps "评价", and lands on PostReviewFragment from the chat kit.

On the review screen I type into etInput. I pick a score by tapping the image inside the fifth child of the rvScore RecyclerView; the stars are images, so I click the inner iv view rather than the row. Then I tap "提交". To make this pass, the detail page has to carry the worker's identity into the review screen. The review has to post the comment with a "to" field set to the worker's userCode and a numeric "score". Getting the scoring right probably needs a look in the other files. The star adapter has to map the fifth star to five points, not to an index of four. I'll check the server-side records rather than trusting only the toast: I read the "comment" collection keyed by commentCode and assert on to and score.

The second half guards against double review. I reopen the worker from the same list and wait for "李木工" to render on the new page. Then I assert that btnEvaluation is not shown. I check isShown rather than visibility alone because a parent container could be the thing hidden. Waiting for the name matters. Otherwise the button might be checked before the detail data loads, when its state is still the layout default, and the test would prove nothing. The page must take its "already reviewed" state from the server response and not from local memory, since it is a fresh fragment instance. That probably means the detail endpoint or stub must report that a comment exists from this recruiter.

The test needs Screens.next to follow each navigation to the expected fragment class. It also needs ServerSession.toast to assert the success message. It uses R ids from the worker module and Gson's JsonObject for the query. The remaining edge cases are scoring fewer than five stars and an empty comment. I'll leave those for separate tests and pin down the happy path plus the one-review rule here.